SignInDialog and the other dialog and fragment classes call opaque single-letter framework methods such as V0(), X(), c(Bundle), a(...) and H0(), and the base dialog extends an oddly named androidx class. Nobody reading the countdown dialog can tell that V0() closes it or that X() reads its arguments. The code should use the standard AndroidX Fragment and DialogFragment API names so it can be read, maintained and built against the normal library. Behaviour must stay exactly as it is today.

SignInDialog extends BaseDialogFragment. It overrides c(Bundle) to lazily create one handler that counts remainingSeconds down. While time remains, the handler updates secondTV and schedules the next tick. Once the count runs out, it calls V0(). initTimeCount reads SignInDialog_EXTRA_TIME_COUNT through X(), with 60 as the default. onClick calls V0() and then clears message 10. Given how the base class maps things, c is onCreate, V0 is dismiss and X is getArguments. The trouble is purely naming. These calls resolve against a base class that extends androidx.fragment.a.c_2, and that base is being switched to androidx.fragment.app.DialogFragment. Once that happens, the short names would no longer override or resolve to anything.

I'm renaming in place rather than adding wrapper helpers. A helper like a close() method would only hide the real API again. Because BaseDialogFragment now overrides onCreate, SignInDialog's override has to become onCreate too, and it must still call super so setStyle runs before the handler is created. Otherwise the theme is lost. The doc comment and the inline example that mention V0() should say dismiss(), so the comments match the code. The logic itself stays untouched: the remainingSeconds > 0 check, the 60 default, and the order in onClick of dismissing first and then removing messages.

The same rename has to happen in TipsDialog, MessageDetailDialog, MessageFragment, StudyRecordFragment and anything else on these bases, because they share the superclass. Any remaining short-name calls in other subclasses still need a check. A test should confirm that the dialog dismisses after timeCount ticks, that it falls back to 60 when the argument is missing, and that tapping dismisses it with no later tick firing.